When an image file is missing or can't be read, the helpers in ImageTools that build a volatile image or make a colour transparent crash with a NullPointerException. They should fail gracefully and return null like loadImage does, so callers can handle a missing resource.

Both loadVolatileImage and makeColorTransparent call loadImage(path) and then dereference the result straight away, calling getWidth and getHeight. loadImage probably returns null when the path cannot be resolved or decoded, though I should confirm its exact failure behaviour. If it does, these helpers throw an NPE deep inside the graphics setup or the pixel loop, and the caller gets no clean signal. The simplest fix that matches how loadImage reports failure is to return null from each helper right after the load when the image is null. Throwing a checked exception would change every caller's signature, and substituting a placeholder image would hide missing assets.

Callers of these two methods now have to expect null, so I still need to check call sites in other files for guards. A test should point each helper at a nonexistent path and assert it returns null without throwing. It should also confirm that a valid image still comes back with the expected dimensions and with transparency applied to the chosen colour.